The recommended-food item binding can store a RecommendFoodBean through setRecommendFood, but callers have no way to read the current value back. Make the bound recommend food readable from the binding, consistent with the other binding classes, so adapters and click handlers can use it.

Today FragmentHomeModuleDiabetesFoodRecommendItemBinding holds a @Bindable protected field named recommendFood. It declares only the abstract setRecommendFood. Code that has the binding and needs the bean has to keep its own copy. Many sibling binding classes are getting matching nullable getters in the same pass. Some of them keep the value in fields with an m prefix, such as mItem or mViewModel; others read a plain field such as viewModel.

For this class I am renaming the field to mRecommendFood, which is the m-prefix form several of the siblings use. I will add a @Nullable getRecommendFood that returns it, and it may return null before anything is set. The field is protected, so the concrete implementation class probably assigns it inside setRecommendFood. That class needs a look, and any writes to recommendFood must move to mRecommendFood or the build breaks. A test should pin down that after setRecommendFood(bean), getRecommendFood returns the same instance, and that it returns null before any set.